The certification photo upload task relies on helper classes that exist only in the people app's util package (DateFormatUtils, FileMd5Util, OssClientHolder). Other screens are moving to the shared common utilities, so this task should use those as well. That keeps hashing, date formatting and OSS client access consistent everywhere, and upload keys must stay portrait/<date>/<md5>.jpg.

ImageUploadTask.run hashes the file at path with FileMd5Util.getMd5 and builds the key portrait/<date>/<md5>.jpg, taking the date from DateFormatUtils.getDateString(). It then gets an OSS client from OssClientHolder.getClient() and passes that client to UploadCallback. The activities and the other upload task are already moving to Md5Utils, DateUtils and OssClientFactory, so this file is one of the last users of the app-local helpers. I'll switch it the same way those call sites do: Md5Utils.getFileMd5, DateUtils.formatDay(new java.util.Date()) and OssClientFactory.createOssClient(). I'm not keeping a thin wrapper around the old names, because consistency across call sites is the whole point.

The key format must not change. Same-day re-uploads of the same photo should still overwrite the same object, so I need to confirm that formatDay produces exactly the string getDateString did. The factory name suggests it builds a new client on each call rather than reusing one cached client. I should check that, and check that UploadCallback still works with the client it's given. A test should pin the object key for a fixed file and date.